Several app store flows misbehave. Opening a mini-program (web browse) app can crash when there is no earlier open-error record. If extracting a downloaded zip or rar package fails, the app stays stuck in its in-progress state in the store page. Registering the "back" broadcast receiver fails on newer Android versions that require receivers to declare whether they are exported. When installed states are refreshed, installed apps are wrongly shown as not installed. The download-started status also does not reliably reach the page. These flows should behave correctly so the store UI reflects real state.

When a MINA_APP is opened, the code builds a WebBrowseActivity intent using mOpenAppErrorInfo.getUrl(). That field is probably only set after an earlier open failure, so a normal first open dereferences null and crashes. I fall back to info.getUrl() whenever mOpenAppErrorInfo is null, and keep the existing value when it is set. In the unpack path, both the zip and rar branches catch RarException or IOException, print the stack trace, and do nothing else. The page then keeps showing whatever in-progress status it last had, and the user cannot retry. Calling setAppStatus(strU, AppStatus.init) in each catch returns the entry to its initial state so it can be downloaded again.

For the receiver on "com.appstore.back", newer Android releases expect dynamically registered receivers to state whether they are exported. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. Older versions keep the two-argument call. This needs Build and Context imported, and I still need to check whether those imports are already present. I also need to confirm that whoever sends "com.appstore.back" is inside the same app, since a not-exported receiver ignores broadcasts from other apps.

When a download starts, the code calls setAppStatus(info.getAppId(), downloading). Elsewhere setAppStatus is called with a URL (strU), so its first argument is probably a download URL that gets mapped to an app. Passing an app id likely finds nothing, and mDownloadAppUrls is only filled on the next line anyway. Rather than reorder things and depend on that lookup, I fire the javascript:setAppStatus call directly with jsStringLiteral(info.getAppId()) and the downloading value. This matches how the refresh loop already talks to the page.

The refresh loop is the real logic bug. For each web app, it fires an init status for every installed AppInfo whose package name differs from the app key. With more than one installed app, that resets even installed apps, and it sends duplicate calls. I change it to track a boolean installed across the inner loop and fire init once, only when no package matched. Tests should cover:
- opening a MINA_APP with a null error record, checking it uses the app's own URL;
- a corrupt archive, checking the status goes back to init;
- a refresh with several installed packages, checking only truly missing apps get exactly one init call;
- receiver registration on API 33 and above, checking it passes the not-exported flag.